The list helper for pull-to-refresh lists has grown many names for the same few jobs: stopping the spinners, wiring the listener, disabling load-more and resetting on refresh. Each screen calls a different one. Callers should use one name per job, so screens read alike and the helper can shrink.

In this activity, the post callback calls XListUtils.stopRefreshAndLoad on both failure and success, and initData sets the list up through setupRefreshOnly, so pull-to-refresh works and load-more is off. Other screens do the same jobs under other names. Stopping the spinners is done by loadFinished, stopRefreshing, stopLoadingMore and endLoadMore. Binding the listener is done by setListener, attachLoadListener and bindListener. The refresh reset is done by resetLoadMore, resetState and startRefreshing. Some of these names suggest they stop only one spinner, or only start one. I still need to confirm whether each is truly the same body or behaves differently.

I am moving every caller, this one included, to a single canonical name per job rather than keeping the aliases as forwarders. Forwarders would leave the drift in place. Where an old name hinted at narrower behaviour, I have to check that the shared stop call is harmless when one spinner is not running. I also have to check that the refresh reset re-enables load-more where it was paged. The SharedPrefsUtil use-place read and save get the same treatment.

A test should pin down three things on this screen. Both spinners stop on success and on failure. Load-more stays disabled. Refresh still triggers a reload.